A text size configured on the tab bar never reaches the individual tabs, so tab labels always show TabItem's default size. The configured size should apply to every tab when one is set, and tabs should keep their own default when it isn't.

In the loop that configures each TabItem, the bar hands over the selected color and the click listener every time. It passes textIconSpacing and the icon size only when they are nonzero, so that TabItem keeps its defaults, such as the 25 dp icon. mIconTextSize is probably read from the bar's attributes, but it is never handed to the tabs. That is why a configured label size has no effect. I'll follow the same guarded pattern: when mIconTextSize is nonzero, call setTabTextSize on each tab. An unconditional call would push 0 and shrink or break the text when nothing was configured.

I'll update the comment so it lists text size next to spacing and icon size. setTabTextSize needs a look, to confirm it exists on TabItem and to see which unit it expects compared with how mIconTextSize is stored. A test should check that a configured size reaches every tab and that tabs keep their default size when none is set.